The fragment still points at the old dialog class and the old root coordinator, whose nested destination type was `Destination`. Both have moved: the dialog type is now `app.dialog.WindDialog`, and `RootCoordinator` lives under `it.wind.valvoNix.arch.rootcoordinator`, where its destinations are now `Route`. The fragment must be updated to compile against the new types while keeping its behaviour. The location dialog should still appear as before, and back should still lead to the dashboard.

Today `RalraRoFragment` imports `dialog.AppDialog` and `app.root.RootCoordinator`. It types the location dialog as `AppDialog`. In `onBackPressed` it calls `viewModel.navigateTo(RootCoordinator.Destination.DASHBOARD)` and returns true. Since the coordinator moved and its nested type is now called `Route`, this no longer lines up. The other fragments in the project get the same treatment. The Kotlin ones alias `WindDialog as AppDialog`. The Java ones import `WindDialog`, use it as the declared type and switch from `Destination` to `Route`. I follow the Java pattern here. I import `app.dialog.WindDialog` and the new `RootCoordinator`, declare `locationDialog` as `WindDialog`, and navigate to `RootCoordinator.Route.DASHBOARD`.

The builder call still uses `new AppDialog.DialogBuilder`, `AppDialog.DialogVariant.OB2` and `AppDialog.DialogType.INFO`. I need to confirm that `AppDialog` still resolves in this file once the old import is gone, and that what the builder produces can be assigned to `WindDialog`. This needs a look before I trust the build. A test should check that `onBackPressed` navigates to `Route.DASHBOARD` and returns true.